Tapping a bottom-nav shortcut bubble on the main page opens the shortcut URL and logs a GA event. It should also log the click to GA4 so bubble clicks appear in GA4 reporting. It should no longer offer the series subscribe dialog afterwards.

Today `ShortcutClickAction.invoke` parses the URL and navigates. It then builds `shortcutTitle` from the activity's shortcut helper and sends a GA event labelled "$shortcutTitle/$title". A null title shows up in that label as "null". After that, and only when `ifParamIsValid` accepts the title, it calls `NewsSeriesSubscribeHandler.shortcutDialog`. That valid-title branch is the natural place to send the GA4 bubble event instead of showing the dialog. There it receives the checked title as `it`, so GA4 never gets a "null" label. The GA call keeps its current behaviour.

The GA4 helper sits behind `lazyState` on `MainPageActivity`. That field is typed `Lazy<*>` right now, so I need to narrow it to `Lazy<Ga4MainPageHelper>` before I can call `logEventBottomNavBarBubble`. The KDoc and inline comment have to change too, because the dialog goes away. A test should check three things: the GA4 event fires with the shortcut title and the bubble title; it is skipped when the helper or item is missing; and no subscribe dialog appears.